After a section's view is created again, the meals PDF placeholder, like the other placeholder views, keeps showing nothing or stale content. Its refresh only rebuilds when the old layout has no parent. The layout still sits in the discarded container, so refresh never rebuilds into the new one. Refresh should always render into the container it is given.

Today initViews inflates view_meals_pdf straight into the container with attachToRoot set to true. refresh then calls initViews again only when inflatedView is null, pdfView is null, or inflatedView.getParent() is null. That check is meant to catch the case where clearContainer removed the layout, but with attachToRoot set to true inflatedView is the container itself, so it does not test the layout's parent. It misses the case where the section's view is recreated and refresh receives a different container. The old inflatedView is the old FrameLayout itself, so nothing gets inflated into the new one, and loadPdf keeps working on the orphaned pdfView.

I'll change the test to inflatedView.getParent() != container. That one condition covers both "removed" and "different container". With attachToRoot set to true, inflate returns the root it attached to rather than the inflated layout. So I'll inflate with false and call addView explicitly, which makes inflatedView the layout itself and makes getParent() meaningful.

The sibling placeholders (MenuPdfView, MenuListView, GalleriesListView, MealCategoriesView) need the same fix. The list-based ones also need their kept adapter to receive the rebuilt items when it is reattached to a fresh list.

A test should call refresh with a new container and check that the layout is added to it and the PDF reloads. It should also call refresh twice with the same container and check that no second inflation happens.